The education activity binding class calls its base class and helpers by short, unclear names such as a(), c(), d() and e(), plus a_2 and b_2, instead of the names the data binding library documents. It also cannot receive its activity through the generic variable-setting entry point that callers use by id. Its two custom adapters still come from the old utils class rather than the view-binding utils the sibling bindings use. The class should match the other binding classes and the library API, and keep its current binding behaviour unchanged.

Today EducationActivityBinding extends ViewDataBinding, but every override and base call other than invalidateAll() and notifyPropertyChanged uses a short name. The constructor takes an android.databinding.e component and maps views with a(...). It tags the root with a(root). invalidateAll() ends in e(). The pending check is d(), the field-change hook is a(int, Object, int), and the update pass is c(). Each text view goes through android.databinding.a.a_2.a(view, text). The behaviour is clear enough from the bodies: invalidateAll sets bit 0x2, setActivity ORs in 0x1 and notifies property 6, and the update pass applies everything when the flags meet mask 0x3. The names make the class hard to read, and they do not line up with the names the data binding library documents.

I will give each call and override the name that fits its role. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. a(...) becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and c() becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The comment on hasPendingBindings names the old c(), so it should name executeBindings() instead. The other binding classes are getting the same renames, which tells me the shared base class is meant to be used under these names.

The two custom adapters currently come from BindingAdapterUtils: bindActivity for the status text and bindTextColor for the state text. The sibling bindings already call ViewBindingUtils, for example setImageRes. So I will call ViewBindingUtils.applyActivityStatusBackground and ViewBindingUtils.setTextColorRes instead. I still need to confirm that both methods exist there with matching signatures and do what the old ones did. A status background built from the activity and a colour resource that gets 0 for a null activity are probably the right meanings. The call order has to stay the same: plain text first, then the status adapter on bmStatusText, and then the colour on stateText after its text. The inline comments depend on that order.

The real gap is that the class has no setVariable. Generic code such as a shared adapter probably binds items by calling setVariable with a BR id. Without an override, the activity never reaches this binding. The override checks for id 6, the same id setActivity notifies. It casts to EducationActivityServiceBean.EducationActivityBean, calls setActivity, and returns true. Any other id returns false and changes nothing. A value of the wrong type for id 6 will throw ClassCastException. I think that is acceptable, because a wrong type there is a caller bug. A null value passes through the cast and follows the same path as setActivity(null).

I am not changing the dirty-flag logic, the mask, or the lock around snapshot-and-clear, because this work is only renaming and filling the gap. Other places that still reference the old short names on this class, or BindingAdapterUtils, need a look. The same goes for whatever places still call this class directly rather than through setVariable.

A test should check four things. setVariable(6, bean) returns true and then binds the bean's fields into the text views. An unrelated id returns false. hasPendingBindings() is true right after construction and false after executeBindings(). A null activity still leaves the state colour set to 0 and runs the status adapter after the text is set.